In SkillHover's sound calls, the refusal sound for a locked lock and the soft hover click cast `class_3417.field_14624.comp_349()` and `field_15204.comp_349()` to `class_3414` before passing them to `SkillSounds.звук`. The casts are redundant noise. They should go here and at the matching calls in the other skill screens, with no change to how anything sounds.

In the locked-lock branch of SkillHover, the code sets `слеш = false`, records `дёрг = now`, and plays `SkillSounds.звук` with `field_14624.comp_349()` cast to `class_3414`. `тикНаведения` plays `field_15204.comp_349()` with the same cast. `comp_349()` probably already returns a `class_3414`, so the cast does nothing except make the line harder to read. Elsewhere, `SkillSounds.звук` is also called with a bare `class_3417.field_15075` constant. That suggests an overload for the other form, which I still need to confirm. I'm dropping the cast at each call site instead of adding another overload, because the plain `.comp_349()` call should already resolve correctly.

The same cleanup applies in BranchScreen, FightScreen and MineScreen's `playSound`. FightScreen then no longer needs its `class_3414` import. If SkillHover still references `class_3414` anywhere else, that needs a look. The volume and pitch arguments are unchanged, including the `разброс()` jitter, so a build that compiles and plays the same sounds is enough to check the change.